The gift list screen still uses the old CurrentUser lookup to decide whether the list shown belongs to the logged-in user. It also uses the old initTitle helper for its top bar. The rest of the message screens now take the user id from ConfigDao and build their bar with initTopBarForLeft. This screen should work the same way, so it keeps compiling and behaves consistently.

MyGiftListActivity reads the "uid" extra and compares it with CurrentUser.getUid(). It does this in two places. In onCreate, the result picks the title: "我的礼物" for the user's own gifts, otherwise userName plus "的礼物". In reload(), the "iss" notice flag is cleared only when the user is viewing their own gifts. The neighbouring screens, MyAskMoreListActivity among them, now get the logged-in id from ConfigDao.getInstance().getUserId() and set their bars with initTopBarForLeft(title, "返回", null). BaseActivity probably no longer offers initTitle, and CurrentUser may be going away too. Both comparisons have to move to ConfigDao together. If only one moved, the title and the notice clearing could disagree about whose list is on screen.

I pass null as the third argument to initTopBarForLeft, as the other screens do, and I still need to confirm that null means the default back behaviour. One edge case: a missing extra gives a userId of 0. Whether that ever matches a logged-out getUserId() needs a look. A test should cover two cases. With a matching uid, the title is "我的礼物" and clearFlag("iss") is called. With another uid, the title is the name-based one and the flag is left alone.